Login handling in LoginDataController still depends on the old module packages: it takes LoginRequest from the request module and stores the user's avatar and full name through AccountPreference. The login request and account preferences now live in the core auth and session packages. Login should use those, so that the old module classes can go away.

Today LoginDataController imports LoginRequest from com.obdera.yuanjian.module.request. After a successful login it writes the user's image URL and full name through AccountPreference.getInstance3(), keyed by uid. Sid, login state and uid go through PageExtra and AppPreferences.setUid. The new LoginRequest in com.obdera.yuanjian.core.auth delivers the ContentValues this code reads, including sid, imgurl, fullName and schoolID. So swapping the import should leave the controller's reading of the reply unchanged. Its call sites probably still need a check that the constructor arguments match.

For the avatar and name I move to com.obdera.yuanjian.session.AppPreferences.getInstance3(). The file already has an unqualified AppPreferences in use for setUid, which is probably a different class. That is why I fully qualify the session class here rather than importing it, since an import would clash with the existing name. I still need to confirm that the session AppPreferences has setImageUrl and setFullName taking (uid, value). A test should check that after login, the image URL and full name read back for the uid from the session preferences.